On the pad's Wi-Fi screen, picking an Orion and a ThunderOne together and opening the RGBWA colour tab can leave some sliders or their value buttons cut off by the page's bounds. Users then cannot see or reach part of the control. Every slider and value button that the page shows for the selected fixtures should appear whole, whatever mix of fixtures is selected. We need a regression test that drives this real scenario end to end, from node discovery through selection to the RGBWA page. That way a layout change that clips any of these controls fails in CI instead of on a tablet.

The existing tests in CLPadRootActivityTest drive the pad Wi-Fi root through the launcher and then the setup fragment. They settle the main looper with idle(), which advances Robolectric's shadow looper by 200 ms. That is enough for synchronous UI, but this scenario depends on asynchronous work. An ArtNetNode has to answer polls before CLArtnetManager.GetPollTableEntries() reports anything. The fixture search then has to fill the recycler, CLFixtureManager.isScanning has to clear, and the StaticUtils.hud progress dialog has to go away. A fixed number of idle() calls would race all of that.

So I want a small polling helper that calls idle() and sleeps briefly in a loop until a condition holds. It gives up via check() after 30 seconds so a stuck test fails rather than hangs. I prefer this to adding more idle() calls or a single long sleep because the network replies arrive on real threads, so only a condition tells me when discovery has finished.

The scenario adds two fixtures to a local node at 127.0.0.2, type codes 0x05000001 and 0x01000002, which the comment names as an Orion and a ThunderOne. It waits for the poll table, taps the search container, and waits for two rows with no scan and no HUD. Then it selects both rows, clicking a row only if notJoinGroupFixtureArr says it is not already selected. That guard matters because a click toggles selection, so clicking a preselected row would deselect it.

Next the test finds the colour fragment in pad_wifi_root_color_control_container. It selects the tab whose index matches ColorActivityType.rgbwa in diffientSourceArr rather than hardcoding a position, since the tab list probably varies with the selected fixtures. The page sets its channels about 200 ms after opening, so I idle a few more times before inspecting it.

The assertion covers every slider view and value button for the letters r, g, b, w, a, l and c, plus the light slider, found by id name through getIdentifier. Hidden views are fine, because the fixtures may not expose every channel. For each view that isShown, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height, which catches partial clipping as well as full hiding. Passing the id name as the assertion message tells me which control broke. Three new imports, Rect and the two utils classes, come with the test, and nothing outside the test file needs to change.